In the Games and ModernActivity screens, the flag that records "the win branch has already stopped the counting thread" is called isR. The name tells a reader nothing, so anyone reading onDestroy has to trace the win code to learn why clearing isRunning is skipped. Give it a descriptive name in both activities, and keep the comments that mention it accurate. Behaviour must not change.

Today each activity declares a boolean isR that starts false. The win branch sets it true, clears isRunning and nulls the timer. onDestroy checks it with `if(!isR)` in Games and `if(isR==false)` in ModernActivity, and only clears isRunning when it is still false. The comments already explain the meaning, but the name hides it. That is the whole problem: readability, not logic. I will rename it to runningCleared, because what it records is that isRunning has already been set false. I am not folding it into isRunning or timernull, even though they overlap. That would be a behaviour change, and it is out of scope here.

Games and ModernActivity have to change in lockstep: the declaration, the onDestroy check, the assignment in the win branch, and every comment that names isR. In ModernActivity I will also re-wrap the win comment so the new name reads cleanly. Before finishing, I should search the project for any other references to isR that probably exist in similar activities, so no stale name survives. No test needs new assertions. The existing win and destroy flows should behave exactly as before, and a compile is the main check.